Null-safe equality checks across the codebase go through a helper class, Objects2. It exposes the same operation under several names: areEqual, equals, equal, equalsSafe and an unclear one, x. In the reader's action processor, three checks depend on it: the loaded-chapter count, the pending-navigation check and the page-count check. The model classes' equals methods depend on it too. We want every one of these comparisons to use Kotlin's standard runtime equality, so that there is one well-known, consistent meaning and the scattered aliases no longer matter.

In ActionLambda the processor calls Objects2.areEqual in three places. It counts chapter states equal to loaded, with an overflow guard on loadedCount. It runs a pending navigation only when the chapter at pending.index is loaded and no loadJob is active. It re-resolves the current location when nothing is pending and the page count changed from a value that is null or nonzero. The same helper appears in many model equals methods, under several names. That naming spread is the real problem: a reader cannot tell whether x or equalsSafe behave like the others without checking each one.

I mean to replace every call with kotlin.jvm.internal.Intrinsics.areEqual and add the import where it is missing. That is the runtime's own null-safe check: two nulls are equal, one null is not, otherwise it calls equals. I could instead collapse Objects2 to a single name, but that keeps a private copy of something the Kotlin runtime already provides. Before dropping each alias I still need to confirm that it really is null-safe equals; x in particular is unclear. The boxed Integer page counts compare by value either way, so a change from 12 to 15 still triggers re-resolution and a change from 0 to 15 still does not.

Other call sites outside this file change the same way, and once none remain Objects2 can probably go. A test should pin down three things: the loaded count, pending navigation firing only when the chapter is loaded and no job is active, and the page-count rule covering the null, zero and nonzero cases. Equals tests on the models should cover null fields.